A batch of helper-layer routines gets small things wrong. An NPC's name label uses the bounds of whatever action is playing, not the one asked for. Floating damage numbers sit right of centre. Digits are cut from the wrong cell of a twelve-cell strip. The text scroller stalls on a blank line, never finishes a mode-4 page, and ignores a request to wait for a key. Shared image loads, their release, and unreadable files should behave predictably. I want each of these behaviours fixed and covered by tests so they stay correct.

Most of these are one-token mistakes in small routines. In Animation, the first-frame bounds lookup takes an action index as its parameter but reads `data.actions[actionIndex]`, which is the action now playing. A label placed over an NPC therefore follows its current pose. The fix is to index by the parameter. FloatText computes `posX = centerX + (shape.length * glyphWidth >> 1)`, which pushes the number right by half its width. Centring needs a minus. TextDrawer divides the glyph strip's width by 10, but the strip has twelve cells: 0–9, then ':' and '/'. Each computed cell is too wide, so every digit after 0 is cut from the wrong place. Dividing by 12 matches the strip.

The TextScroller problems take more care. `setText` assigns `waitingForInput = false` no matter what the caller passed, so mode 3 always fades out even when it was told to hold for a key. In the typewriter branch, the advance condition first checks `charIndex != lines[i].length()`. On an empty line both are 0, so the check fails, the line never advances, and the reveal stalls for good. Rather than special-casing empty strings, I will use `++charIndex >= length`. That advances an empty line on the first call and behaves the same as before for non-empty ones, because the increment still runs once per call. The mode-4 branch draws its page and returns with no tick at all, so it can never end. I will give it the same shape as mode 3: count 20 calls, then scroll one line and go back to phase 3 if more lines remain, or move to phase 4 and fade out on the last page.

Camera's `setBounds` throws away x and y and stores 0. `followTo` ignores its margin and speed arguments and hard-codes 4, 0 and 6. Both should store what they are given. For `followTo` I am also reordering the trailing parameters to marginY, speed, marginX. Every existing caller then needs a look so that the literals it passes land in the right slot. Otherwise the fix quietly swaps speed and margins.

The tests check each behaviour directly instead of going through full scenes. For the animation, I build a two-action AnimationData by hand. Action 0 is a 4x4 part at (-2,-4). Action 1 is a 10x20 part at (-5,-20) plus two hit boxes, the second at x 20. I ask for action 1's first-frame bounds while action 0 is playing and expect x -5 and height 20. I also place the sprite at (100,100) and probe at (120,100). Only the second hit box reaches that point, so `hitsAny` must test all hit boxes, not just the first. Whether the sprite code already does that still needs checking.

For the loader, I load "/s03" twice and expect the same object. After one release it should still be shared. After two more releases, a new load should return a fresh object. A missing image and a non-animation file should both load as null. Whether ImageLoader's counting already behaves this way also needs a look.

For text, I draw "5" from a synthetic 120-px strip in which cell c has colour c+1, and expect colour 6 at the origin. A FloatText of "123" centred on 100 with 1-px placeholder glyphs should get posX 99. The scroller test runs up to 100 draw calls per case and checks the `finished` flag. The blank-line typewriter text, mode 4, and mode 3 without waiting must all finish. Mode 3 with waiting must not.